Several shop screens misbehave in ways that the shop tests do not catch. A product screen keeps its picture slider thread running after the user leaves it. A related product that carries its own units can replace the sizes and prices of the product being viewed. Opening a product that the server does not have shows no message. A home section that the server has since deleted may not open to an empty list. The category factory may not show the category it is given. I want the shop tests to pin all of these down, so they stay fixed.

The product detail fragment starts a slider thread that sleeps five seconds, posts a message to advance the banner, and loops forever. It prints an InterruptedException and carries on. Nothing stops it when the user goes back, so every product visit leaves one more thread behind. The fix in the fragment keeps the thread in a field, lets the loop end when the thread is interrupted, and interrupts it in onDestroyView. The test has to prove both halves: a slider thread exists while the product is shown, and it is gone after Back. I can't reach the private field from the test, so I look for it from the outside. I take a snapshot of every thread whose stack has a frame in a ProductDetailFragment inner class, and skip the test thread. I take that snapshot after launching home and before opening the product. Then I assert that a new such thread shows up, and wait until the set falls back inside the first snapshot. Waiting, not asserting at once, matters, because the thread ends on its own after the interrupt breaks its sleep.

The units bug comes from the static Product.product_unit. Each parse of a product with a product_unit array clears it and refills it. So a related product parsed after the detail fetch takes over the size list and prices. The Product parser is changed to fill that list only while it is unset. I still need to check where it is reset before each detail fetch, probably when the detail screen loads. To reproduce the bug, I give product 2 its own units array, built from the product_units rows for pid 2, before launch. The existing checks of ￥39.9, then ￥69.9 and "10斤装" after picking the second size, then prove that the shown product's units win. The test method now needs throws Exception, because JSONObject.put and the JSONArray work can throw a checked exception.

For a missing product, the detail callback used to test mProduct == null and only dismiss the spinner. It now tests isSuccess and shows a toast for the status code. The test goes back from the favourite flow, resets ShadowToast, and pushes a fresh ProductDetailFragment with pid 99. It waits until a toast exists, then lets the main looper settle so that no late callback throws. Resetting first matters, because an earlier toast would make the wait pass at once.

For the home section, I delete the home_filters row with hf_id 1 from the fake server. I return to the section list, tap the first section's "more" image, and expect the product grid's adapter to hold nothing. The point is that a stale section opens cleanly to an empty list rather than failing. I go back afterward so the rest of the test, which builds an empty category, runs from the same state as before.

For the category factory, after the existing check that the first strip entry shows 水果, I go back and push CategoryFragment.newInstance with the strip adapter's item 1, which is 蔬菜. I wait for the category list view and settle, then expect the title 蔬菜. That ties the factory to the category it receives, not to a default.

In every new step but the first slider check I call AppDriver.settled or waitFor before I assert, because the fragments load over the fake HTTP server. The other test classes gain matching checks for the search history, directory Back and home sections. This file stays limited to product, category and section behaviour.